The shared accessor that hands every HTTP client its certificate pinner carries a stray "2" suffix with no counterpart. The suffix is unclear and misleading to readers and callers. It should have a plain name, with every client behaving exactly as it does now.

Today `getCertificatePinner2` is a public static method on `ApiClient` that returns `CertificatePinner.DEFAULT`. Its doc comment says no pins are configured. The "2" suggests there is another variant, but none exists, so the name raises a question the code cannot answer. I rename it to `getCertificatePinner` and keep the body and doc comment unchanged. I also update the callers that build clients. These are `ApiClient`'s own builder, `BaseApiClient` (which calls it qualified through `ApiClient`) and `BranchInfoApi`. I considered keeping the old name as a deprecated alias. It only preserves the confusing name, though, so a straight rename is cleaner.

The method is public, so other subclasses or modules may still call the old name. I still need to search the whole project for remaining references before the rename will compile everywhere. Behaviour should not change at all. A test should confirm that the renamed method returns `CertificatePinner.DEFAULT` and that clients built through these paths still use that same pinner.